The click listener shared by many screens, including the voice-search "try again" button, has an opaque name (c_2) and one-letter fields, so no one reading a call site can tell what it does. Give it a descriptive name everywhere without changing how any click behaves.

Today the dialog's tryAgainButton gets new c_2(this, hostActivity, 4). In that class, mode 4 casts the second argument to MainActivity and starts the activity's speechRecognizer listening again with its recognizerIntent. The same class also serves language rows, the menu subscribe button, payment cards, form radio buttons and the language settings screen, choosing the action with an int switch. Its fields a, b and c say nothing about their roles. I'm renaming the class to SharedClickListener and the fields to target, subject and kind, which says what each one holds.

Splitting the switch into one listener class per case would also fix the naming. But it would touch every behaviour at once, so for now I'm doing a plain rename. The mode numbers and argument order stay the same, and so does the two-argument constructor that defaults kind to -1. Every import and fully qualified use has to move too, including TaskRunnable. A build catches any leftover reference. A check should confirm that "try again" still restarts listening.